Search results can show stale data. If the user changes the keyword or filters while an earlier search request is still in flight, the slower, older response can arrive last and overwrite the newer results, price range and page info. A late failure can also reset the loading state of a newer request. Only the latest search should update the screen.

Right now the load function sets `loading = true` and fires a query. Every response then runs `SearchProductMapper`, sets `loaded`, sets `telreMexInfo` and `searchResult`, and on a fresh load sets `priceRange` and maybe `searchStatus`. Nothing checks whether a newer request has replaced the one that is answering. A fresh load, meaning a new keyword or filter, does not stop an earlier subscription, so the replies race. The error handler clears `loading` no matter which request failed. There is a second problem: `loading = false` is set only after `PageInfoResponse(response ?: return@subscribe)`, so a null response leaves `loading` stuck at true and blocks any further load-more.

I want a generation counter that goes up on every non-more load. Each subscription captures the current value and ignores its result if the value has changed. Load-more calls keep the current generation, so paging still works, but an old page-2 reply is dropped once a new search has started. I could clear `compositeDisposable` or keep a single Disposable instead, but that would also cancel other subscriptions this view model may put in the same composite. That needs a check, and the counter is smaller. I'll also move `loading = false` ahead of the null-response early return. Tests should check that a slow first search finishing after a second search changes nothing, that a stale error does not reset `loading`, and that a null response still allows load-more.